The ZIA prediction tests write their own small training CSV over the shipped dataset path, ZIA/dataset/default-emailapproval.csv or default-reopen.csv, and then delete that file when they finish. This means the tests never exercise the datasets the product actually ships with, and the cleanup removes a real file from the data directory. The approval prediction test should train on the shipped approval dataset and still get "Reject", "Approve" and "Unable to predict" for the same three replies. That way the test checks real behaviour and leaves the installation's files alone.

Right now the approval prediction test resolves the dataset file under the root directory from SDDataManager. It creates the parent directories and writes six hand-made "label;text" lines into default-emailapproval.csv. It then trains the approvalprediction module with an initial "create" training and asserts three predictions. A finally block deletes the file. That file name is the shipped default dataset. So the test swaps in a toy corpus, and after the run it leaves the installation without its default approval dataset.

That is the real problem. The assertions only prove that the classifier works on six lines I made up, not on the data customers train against. The deletion can also break later tests or startup code that expects the shipped CSV to be there. Similar tests write and then delete the same default files, so the outcome depends on test order. These include the reopen prediction test, the approval mail handler test and the AIUtil tests.

I will drop the fixture entirely rather than write to a temp path or back up and restore the shipped file. Redirecting the path would need a hook that the training code probably does not have. Backup and restore keeps the toy corpus and still hides how the real dataset behaves. Training straight on the shipped file is the simplest option, and it is the behaviour the product relies on. I'll leave a short comment saying the data comes from ZIA/dataset/default-emailapproval.csv. Then the SDDataManager, File, Files, StandardCharsets and Arrays imports are no longer needed, and neither is the try/finally.

The risk is that the three assertions now depend on what the shipped corpus contains. "Rejected, not needed" and "Approved, go ahead\nthanks" probably still classify cleanly, since the shipped data should be full of plain approve and reject wording. "printer toner cartridge" has to stay below whatever confidence threshold produces "Unable to predict". With a larger vocabulary a stray match is possible, so that assertion needs a check against the real data. I still assert that trainData returns non-null, so a missing shipped file fails loudly instead of silently.

The same cleanup has to reach the reopen prediction test, the approval mail handler test and the AIUtil tests, because they all write or delete the default CSVs. AIUtil's customised dataset test can keep its own customized-emailapproval.csv but should stop touching the shipped file. The test should pin down two things. Training succeeds from the shipped files alone, and the three query strings map to "Reject", "Approve" and "Unable to predict" respectively.